The visitor parameters screen cannot keep the switch that reopens the H5 QR code's page once its time is over. The value is dropped on save and never shown again, so it cannot be turned on. Saving it should work, and the screen test should check it together with the mail receiver.

Today `saveItem` in the parameters service keeps only names that start with "vis.", so a posted `resetTime` never reaches the stored parameters. The controller also never puts `resetTime` on the request, so the page cannot show its current state. I'll widen the filter to accept exactly "resetTime" as well. I won't rename it into the "vis." family, because other code probably reads it by that name. I'll also set the attribute in the controller. The filter stays tight, so other non-"vis." fields still fall out. The "on" case gets exercised in the dialogs test through the H5 page flow.

In this screen test I'll post `mail` alongside the other fields and assert that it lands in `vis.receiver`. I'll also assert that `resetTime` reads "off" when the switch isn't ticked. I still need to check whether that "off" comes from a seeded default or from the save path. The existing assertions for `vis.openExit`, `vis.goodsPhotograph` and `vis.sendMailTime` stay as they are.